The payment bottom sheet's listener reads `selectedTab` on the home controller to decide whether both buttons should open transaction mode. That is the wrong field: the check is meant to follow the controller's view-only flag. Both buttons should key off `viewFlag` instead, so that view-only mode sends the user to transaction mode consistently.

Today `PaymentSheetListener` checks `homeController.selectedTab.equalsIgnoreCase("true")` in both `onPositiveClick` and `onNegativeClick`. If it matches, it calls `openTransactionMode`. Otherwise, when `acceptRequest` is set, it takes the `acceptRequest` branch, which clears the caller's `flags` array. The name `selectedTab` suggests a tab identifier, not a boolean-like string. The override we want comes from the view-only flag that the home controller holds as `viewFlag`. So the fix is a field rename in both handlers plus the class comment and the inline comment. The rest of each method stays as it is, including the dismissal on every path.

I keep `equalsIgnoreCase` called on the field itself. That means `viewFlag` still has to be non-null or the handler throws, and I keep the comment that says so. I still need to confirm that `viewFlag` exists and is populated on the home controller. A test should assert that when `viewFlag` is "TRUE" or "true", both clicks open transaction mode and leave `flags` untouched. With any other value and `acceptRequest` set, the `acceptRequest` path should run.